The tab tests for the signed-in user fake a login by writing a stored session id directly, instead of logging in through the app. Because of this, the avatar upload test only checks that the first user record's photo url ends in the uploaded file's name. It never checks which user was changed or whether that url actually serves the picture. The tests should log in the way a real user does and confirm that only the logged-in user's photo changes. They should also confirm that the stored url returns the uploaded image.

Right now the profile test and the avatar test write "s-100" into PrefsStore as the session id. That session belongs to whichever seeded user it happens to map to. The avatar test then waits for users.get(0) to have a photo_url ending in "/img/face.png". That passes if the first record changes, but it would also pass if the wrong user were updated, and it would pass if the url pointed at nothing. I want both tests to use the shared loginByPhone helper with "13900000002". Going through the real login screen with the SMS code the server sent gives me a real session. That number should probably be the most recently created user, so I pick the last record in users.

For the avatar, I wait until that user's photo_url ends in "-face.png". The server probably prefixes uploaded names, so I don't match the exact path. I also assert that this user's phone is the number I logged in with. The first seeded user must keep "{base}/img/avatar.png", which proves the upload didn't touch someone else. Finally, I open the stored url and check that the byte count equals the picture file's length. The coin-task check stays the same. The comments test gets the same login change in the same pass.